The personal iPay payment screen's view model no longer builds against the rest of the module. It imports the card item from a package that is no longer used. It reads saved arguments and chains its Rx calls through unclear, non-public names. Card payments also go out with no client platform value, while the request should say "Android". Separately, the screen has no way to reload the saved card list after a wallet registration or a cancelled new-card flow. The view model should compile cleanly, send the platform value, and let the screen ask it to reload the cards.

Today PersonalIPayViewModel reads its arguments through savedStateHandle.mRegular.get for "arg_invoice" and "arg_account_number". It loads cards with cardListCase.buildSingle(), and checks parameters with Intrinsics.e. payByCard chains the request through methods named d and l, whose meaning is unclear. It builds PersonalIpayByCardRequest with six arguments: the invoice id, the card name, null, the account number, then a 4 and a null whose role is also unclear. CardItem comes from the app.mobile.client.core...cards package. The fragment now imports CardItem from personal.ipay.cards, so the two disagree and the State.CardsLoaded list type no longer matches what the adapter side uses.

The cause is drift: the surrounding files are moving to the public API surface. SavedStateHandle.get replaces mRegular. execute() on the use cases replaces buildSingle. doOnEvent and subscribe on the Single replace d and l. Intrinsics.checkNotNullParameter replaces e. CheckoutClickListener, AddCardClickListener and PersonalIPayOtpViewModel get the same treatment, and the checkout request there sends "Android" through a three-argument constructor. So I switch payByCard to the four-argument PersonalIpayByCardRequest with "Android" in the slot that was null, keeping both requests consistent. I still need to confirm that constructor exists with exactly that parameter order: invoice, card name, platform, account number.

I keep the existing semantics rather than tightening them. A missing invoice still becomes 0 and a missing account number still becomes "". The order in the constructor stays the same: the loading holders exist before loadCards() posts its loading event. The disposables still go through addDisposable, and the consumers are unchanged: CardListFailureConsumer, CardListConsumer, ByCardErrorConsumer, ByCardConsumer and PersonalIPayErrorCallbacks. One option is to have the fragment call loadCards directly to reload. A public refresh() that delegates to loadCards() is better, because it gives the fragment a clear entry point for "reload after wallet registration or a cancelled new card" without committing to loadCards' name. It also means every reload still shows loading first and stays tracked as a disposable.

Edge cases: refresh can fire while a previous load is still in flight. That adds a second subscription, and both are disposed with the view model, as before. The loading indicator may be switched on twice and off by whichever consumer finishes first; I'm not changing that. The "Android" literal is now part of the request, so anything downstream that expected null there probably needs a look. Beyond the files already in motion, I should check the other callers of State.CardsLoaded and the adapter, so they all agree on personal.ipay.cards.CardItem.

A test should pin a few things. Constructing the view model with empty saved state yields invoice 0 and account "". payByCard sends a request carrying the invoice, card.name, "Android" and the account number, and shows loading before the call. refresh() triggers a fresh execute() on the card list use case and registers the resulting disposable. A null card passed to payByCard should fail the parameter check, as should a null list for CardsLoaded.